The exported-preferences JSON adapter is hard to read and maintain. It refers to its base class, the Moshi instance, the reader, the writer, option lists and null-check helpers through short, unclear names such as r_2, J, c_2, j_2, w_2.d and f_2.l, and its comments point at a method called a(). Nobody can check it against the Moshi documentation or safely add a preference key. The adapter should be written against the real Moshi and Kotlin runtime APIs under their normal names. Reading and writing must behave exactly as before, because existing exports have to keep importing.

Today the adapter builds an option list of six keys. Positions 0 to 5 run from immichServerUrl to approveEachDeletion. It holds four delegate adapters: stringAdapter and setOfStringAdapter are shared, and latestMediaStoreVersion and approveEachDeletion each have their own. When reading, a loop dispatches on the option index. Unknown keys land at -1, and the code skips both the name and the value. A repeated key overwrites the earlier value. An explicit null for availablePseudoFolders, deleteAssetsFromTheseAfterUpload or latestMediaStoreVersion throws while the object is still open. After the object closes, the same three keys are checked for absence in that order, so only the first missing one is reported. Writing refuses a null object with a NullPointerException and emits all six keys in declaration order, passing the nullable fields through even when they are null.

None of that logic is the problem. The problem is that every call goes through names like a, c, b, s, N, U, X, l, m and h, and none of them says what it does. Mapping them means reading the reader or writer API, so the comments that cite case numbers in a() are useless to the next person who adds a key. I want each unclear name replaced by the public API it corresponds to. That means JsonAdapter as the base class, and Moshi.adapter(type, SetsKt.emptySet(), name) for the delegates. It also means JsonReader.Options.of for the keys, and hasNext, selectName, skipName, skipValue, beginObject and endObject on the reader. The writer uses beginObject, name and endObject. Kotlin's Intrinsics.checkNotNullParameter handles argument checks. Util.unexpectedNull and Util.missingProperty raise the two kinds of errors, and Util.ParameterizedTypeImpl describes Set<String>.

I could replace the whole class with a reflective adapter or a freshly written Kotlin adapter. Either would risk changing observable behaviour: the error order, the exact null-object message, and whether nulls are written for the optional keys. Because the annotation on ExportablePreferences still asks for a generated adapter, I prefer to keep this hand-written class and change only names. The structure stays one for one, so reviewing it is mechanical. Util lives in an internal Moshi package, which is a small coupling. Generated adapters rely on the same helpers, though, so it is probably acceptable here.

There are a few details I have to get right. The real fromJson and toJson declare IOException, so both overrides need throws java.io.IOException. The explicit-null checks must stay inside their cases, before the loop continues. The absence checks must stay after endObject, in the same order. The comment that points to a() should point to fromJson() instead. The option order must not change, because the case numbers depend on it.

The same renaming has to happen in the files around this one. ExportablePreferences needs JsonClass and Intrinsics in place of its unclear annotation and helper calls. The upload-response adapter has the same reader and writer pattern. The LocalDateTime adapter should use the kotlinx-datetime type and its exception. Any Moshi builder or other caller that constructs these adapters probably needs a look, to make sure it now passes a real Moshi instance.

A test should pin the behaviour down. A full preferences object should survive a round trip, with keys written in declaration order and the nullable fields written as null. An unknown key should be ignored. A duplicate key should keep the last value. An explicit null for availablePseudoFolders should fail before the rest of the object is read. An input missing both set keys should report availablePseudoFolders first. A null passed to toJson should throw the NullPointerException with its current message.